This callback class still reports analytics through the old tracking event class and a mix of older send and track calls, and it shows its toast through an older helper. The surrounding callback and handler classes are moving to one consolidated analytics event type, a single logging entry point, and the current short-toast helper. This class should do the same so that wallet billing, message report, room join and moment report events keep their names and parameters, and nothing still depends on the old tracking package.

Today MultiTypeCallback builds events with the TrackEvent type from the tracking package. Fields go in through put, and the billing result goes in through a static TrackEvent.putResult that takes the event, code, message and a trailing 4. Events are then sent three different ways: Analytics.sendEvent for built events, Analytics.trackEvent for name-only events, and event.track() on the wallet billing success path. The moment report success path shows its message with AppUtils.showToast(2131886526). Related classes such as DispatchCallback, ChatRoomActionLambda and RoomActionHandler are being moved to AnalyticsEvent from app.ui.dispatch3, Analytics.logEvent and AppUtils.postShortToastRes, so this file is one of the last holding on to the old names.

My plan is a mechanical swap that keeps behaviour the same. I switch the import to app.ui.dispatch3.AnalyticsEvent, build the billing failure and success events with the same names and the same 7, and replace put with putString. The static putResult becomes the instance putResult(code, message), and every send path goes through Analytics.logEvent, except the billing success event, which calls report() on itself. The name-only calls for wallet_billing_flow_canceled, r_msg_report_dialog_show, home_treasure_room_click and moment_report also move to logEvent. I could have kept a thin adapter over TrackEvent, but the other classes call the new API directly, and an adapter would only keep the old package alive.

The trailing 4 in the old putResult call has no counterpart in the new one. I need to confirm that the instance putResult(code, message) records the same fields the old call did with 4, or else the failure event loses or renames a parameter. On the reception-room join path, the event comes from a factory call with "r_reception_join_reception_room", "type", "1". I still need to check that whatever that call returns now supports putString and is accepted by Analytics.logEvent. The conditional logic stays as it is: the code value is still "2" for staff and "1" otherwise, and home_treasure_room_click still fires only when roomInfo.displayRoomTB is set. The toast keeps resource id 2131886526, and only the helper changes.

A test should pin down that each path emits the same event name with the same parameters as before. For billing failure that means type "0" plus the result code and message. For billing success it means type "0". The reception join should carry code "2" or "1" depending on ReceptionConfig.isStaff. The moment report path should show the same toast string and log moment_report once.